The RecyclerView adapters extend RecyclerView.d_2 and override unclear methods named a(), c() and d() with RecyclerView.a0 holders, so nobody can tell what they do. They should use the standard Adapter/ViewHolder names so they are readable and keep matching the RecyclerView library.

ShareLogAdapter subclasses RecyclerView.d_2 and overrides a() to return items.size(), c(holder, position) to bind a Video into the row's TextView, and d(parent, viewType) to make an anonymous RecyclerView.a0 around a new TextView. From what they return and take, these are plainly the item count, bind and create-holder hooks. BannerAdapter and VideoListAdapter carry the same odd names, and VideoListAdapter also calls e() for the click position and a_5.b() after clearing items. Because the names are unclear, callers and tests like MainActivity.showBanner end up calling a() to get a count.

I'll rename them to the real API: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder and onCreateViewHolder, and use RecyclerView.ViewHolder. Wrapping the old names in helper methods would just keep the confusion, so I won't. The row text and bodies stay exactly the same. Every caller of a() has to switch to getItemCount(), and that includes the Robolectric tests. Those tests should still pass with unchanged counts, which confirms the overrides actually bind.